The zip writer in CaptureArchive puts several statements on one line. For example, it creates a ZipEntry in a named local variable that is used only once and opens it with putNextEntry on the same line, for both "frames.jsonl" and "README.txt". This makes the archive-building sequence harder to read and review. Please tidy these spots so each entry is opened plainly. The archive contents and layout must stay exactly the same.

CaptureArchive writes the archive in a fixed order: manifest.json, then frames.jsonl with one newline-terminated record per line, then the image frames with progress callbacks, then README.txt. The frames.jsonl and README.txt entries are each created into a local, metadata and notice, and opened on the same line. Neither local is read again. That is noise, and two statements per line make it easy to miss a step during review. The cleanest fix is to pass the new ZipEntry straight to putNextEntry and drop the locals.

I could give each statement its own line and keep the names. But the names add nothing, because the entry's filename literal already says what it is. The records loop that writes and closes on one line is a similar pattern. I'm leaving it alone here to keep this small. The entry names, the order, the NO_COMPRESSION level and the README text must not change. A test should open the produced zip and check the entry names and order, and check that frames.jsonl ends with a newline. A paired cleanup removes the redundant explicit no-arg constructor in CaptureEvidence.